After a user signs up and signs in, the password should not be kept in any of the app's stored files on the phone. Web pages the app loads over plain HTTP, on the home screen and the violation board, also should not be able to reach the phone's files.

The sign-in flow probably writes the password into the "LoginUserConfig" shared preferences, likely next to the phone number, so it can fill in the form or sign in again later. That leaves the user's password lying in a plain file. I want sign-in to keep only what it needs to remember the user, and never the password. Storing it in a disguised form would still keep it on the phone, so I would rather not store it at all. Any code that reads the stored password back, such as auto-login or a pre-filled field, still needs a look so it doesn't break when the value is missing. Old installs may already hold a password, and it should probably be cleared the next time the user signs in.

The WebViews for the home screen and the board load HTTP pages and don't need local files, so I turn off their file access. In AccountTest, after signing up and then signing in with "secret2", I check that no value in "LoginUserConfig" equals "secret2". The violation-board test checks that getAllowFileAccess() is false on both WebViews.